Several Robolectric test classes each carry their own copy of the step that reports the default network to the app's ConnectivityManager callbacks. Robolectric does not do this on registration, unlike Android. The copies differ in small ways. I want one shared step that every test uses, so the behaviour stays consistent and there is one place to maintain.

In AdsTest, after AppStart.launch(), the test gets the ConnectivityManager from the activity. It walks shadowOf(cm).getNetworkCallbacks() and calls onAvailable(cm.getActiveNetwork()) on each one, then waits for the fetch response and the ad config LiveData to change. ServerListTest repeats the same inline loop. ConnectTest has a private networkAvailable(activity). NotificationTest passes ShadowNetwork.newInstance(1) rather than the active network. The copies drift apart, and each one carries its own comment about the Robolectric gap.

I'll add a static reportNetwork() on AppStart, since every test already launches through that class. It will use RuntimeEnvironment.getApplication() rather than an activity, so NotificationTest can call it without one, and it will always pass cm.getActiveNetwork(). With the loop gone, AdsTest no longer needs the ConnectivityManager import. The `servers` snapshot still has to be taken before the callbacks fire, so the wait can see the fetch response change. The existing waits are what check that the server list and the ad config actually arrive after the report.